Several click listeners copy their owning screen or form into a local alias before using it. Two of them name it `context`, which is easily confused with a real Android Context. These handlers should use the field directly, so the code is easier to read and the names stop misleading.

In NetworkSiteActionListener2.onClick, the ACTION_BACKUP_LIST branch copies this.activity into a final local called `context`. It then reads backupBackupDataList through that alias to build the names list. It also passes the alias to BackupListChoiceListener and reads backupText from it for monthPickerDialog.show. The alias is an activity, not a Context, yet the same block uses v.getContext() for the dialog. A reader can easily mix the two up. The other listeners do the same thing: dialog or context stands for this.form. In BackupFormSaveListener this gives `context.context`.

The alias does nothing. The field is never reassigned inside onClick, so reading activity directly behaves the same. The ACTION_DELETE case already uses this.activity. I'll drop the local and refer to activity in place. The list order, the index 10 and the picker call stay as they are. The same cleanup applies to the sibling listeners. Behaviour should not change, so existing tests should pass unchanged.